The logging params builder in com.google.android.apps.gmm.ai.logging is being renamed, and every caller still refers to it by its old name, Ue3LoggingParamsBuilder. DetailsPresenter and the other callers need to use the new name so the project compiles again. No logging behaviour should change.

In DetailsPresenter, the block that runs only when target.isAvailable() builds a local of type Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(). It sets clientLeafVe on it and calls build(). The type is also imported by that name. Once the class is renamed to ParamsBuilder2, the import and the declaration both break. The fix is to change only the import and that one local's declared type. The calls to Ue3LoggingParams.builder(), the clientLeafVe assignment and the build() call stay as they are. I could drop the explicit type and inline the builder, but keeping the same statement shape keeps this a pure rename and matches the other callers.

Many other files need the same edit: MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, DetailsHeaderModel, ResolvedShareTarget (which uses toBuilder) and SignInButtonModel. More are probably left, so I should search the project for any remaining reference to the old name. Behaviour does not change. The check is that the project compiles, and that existing tests on the params produced here, such as the chip's clientLeafVe, still pass.